When a class manager adds several learners one after another from the add-learner page and one of the later adds fails, the page stops telling the class list that anything changed. This happens even though an earlier learner really was added. The class screen then shows a stale member list. Leaving the page should report a change whenever at least one learner was added during the visit, whatever happened to the adds that came after. The fix needs a test that covers this sequence.

In GroupMemberSearchPage, the callback passed to GroupStudentAdder.confirmAddStudent writes memberAdded = hasAdded. The comment beside it says the flag holds only the outcome of the latest confirmed add and that a later failure sets it back to false. So a success followed by a failure leaves the flag false. The page probably uses that flag when it finishes to decide between RESULT_OK and another result code, and the calling screen then skips its refresh. That is the bug: the flag should mean "did anything change during this visit", not "did the last add work".

The smallest fix is to make the flag sticky: memberAdded = memberAdded || hasAdded. I could instead count the successes, or rebuild the flag from the set of added ids that is kept for the life of the page. A boolean OR already matches what the caller needs and leaves the rest of the callback untouched, including the mark on added rows. A failure on the very first add still leaves the flag false, which is correct.

The test in GroupManageActivityTest opens class management as admin01, opens the add-learner page and adds Amy. It checks that the store has Amy's membership in group 501. Then it removes group 501 from the store to mimic another manager deleting the class, and adds Lily, which should fail. After finishing the activity it asserts the result code is RESULT_OK. I'll pull the tap-row, wait-for-the-confirm-dialog, tap-OK and settle-requests steps into an addLearner helper, since both adds repeat them.